When a user unchecks some channels in the offline download settings, those unchecked channels still count toward the 30-entry limit. With many channels, this means fewer chosen channels get downloaded than expected. The cap should count only the entries the user actually chose.

Today the start-download click in the base activity takes the list from processItems(channelState, channels) and then drops any item whose state is Boolean.FALSE. In OfflineDownloadSettingActivity, processItems adds every channel and stops once itemNames.size() reaches 30. Unchecked channels therefore use up slots before the base filter removes them. Filtering after the cap is the cause, so making the cap larger or filtering again in the click handler would not help. I'll skip unchecked channels inside the subclass loop, before the size check, and have the base handler pass processItems' result straight into the intent.

Because the base no longer filters at all, I still need to check that the fixed entries such as MAIN and MY_LIKES are only added when they are enabled. I also need to check any other subclass of the base activity. A test should uncheck one channel, press start_download, and assert that the started service's processItems are exactly MAIN and "News".